When a paid sale order has several rows in its point-award table for the same member and point type, the member's point account ends up with only one row's points added; the others are lost. Every row's points should add up in that member's single existing account. Members are otherwise short-changed on points whenever an order awards the same point type more than once.

Today the loop over "sendintegralentity" loads the "ocdbd_mpointacct" record afresh for every row, by user and point type, or creates a new one if none exists. It adds that row's "insintegral" to "pointvalue" and pushes the object onto `saved`. Nothing is saved until after the loop, so with two rows for the same member and type, each row loads the same stored value. Each adds only its own points, and `saved` holds two copies of the same account. Whichever is written last wins, and one row's points vanish. If no account exists, two new accounts would probably be created instead of one.

I'll keep a map keyed by member id and point type id within this call. The first row for a pair loads the account, or creates it, then caches it and adds it to `saved` once. Later rows reuse the cached object and keep adding to its value. I could save inside the loop instead, but that turns one batch save into many, so caching is simpler. A test should pin down a credit-paid order with two rows (5 and 3) for member 81 and point type 1 against an existing account 70 at 10. It should check that the saved account keeps id 70 and ends at 18.